The board's 20-pixel margin from the screen edge is typed as a bare number wherever cell positions are worked out. That covers drawing the grid, mapping a touch to a row and column, picking the nearest side of a touched cell, and the easy and medium AI's line coordinates. Line thickness likewise rests on an unexplained 50. Anyone who changes the margin for a different screen has to find every copy, and one missed copy leaves touches or AI moves out of line with what is drawn. The margin should be set in one place and followed everywhere.

In the game engine, the pixel origin of a cell is computed as (index − 1) × GameBoard.StandartCellDpiLenght plus a literal 20. This happens when the grid is drawn, where LineStartPoint is set from that x and y. It happens again in checkSelectableLine, where x1, x2, y1 and y2 bound the touched cell and the nearest side is chosen within acceptDist. It also happens in the loop that turns _touchX and _touchY into TouchColumn and TouchRow, which tests (i × length) + 20 ≤ touch < ((i + 1) × length) + 20. AIEasy and AIMedium each have a setCoordinates that repeats the same arithmetic with the same 20. That makes at least four independent copies of one layout fact.

These copies must agree exactly. The touch loop, the nearest-side check and the AI coordinates only make sense if they use the same origin as the drawing code. If someone adjusts the margin in the drawing path alone, taps land in the wrong column and the AI computes line positions that no longer match the drawn grid. Nothing in the code ties the copies together, so the problem would appear only at runtime.

GameBoard already owns the cell length, so it is the natural home for the margin too. I'll reference GameBoard.SideScreenOffset at every site, adding it to GameBoard if it isn't there yet, and keep the rest of each expression as it is. I considered a helper that returns a cell's pixel bounds, since the AI setCoordinates and checkSelectableLine compute nearly identical quads. That would reshape the AI classes and change where truncation happens. For now I keep each expression's form, including the (int) cast on the product before the offset is added, so rounding is unchanged. The offset should stay an int so these sums stay integer.

I'll do the same for the line thickness. _lineWidth is computed from a literal 50f divided by LineHeight scaled against StandartCellDpiLenght + 1. I'll replace that literal with a named LineWidth. I still need to check whether LineWidth already exists next to LineHeight; if I add it, it must be 50 so the computed width does not change. The comments that describe the offset as 20 with worked examples stay correct only while the offset keeps that value, so they need a look. Separately, MainActivity's getPreferences(0) reads better as MODE_PRIVATE. That is probably the same value and does not change behaviour.

A test should pin down that behaviour is unchanged. For a given cell length and offset, the touch-to-cell mapping and the AI setCoordinates should give identical bounds. For example, with a length of 100, row 2, column 3 should give x1 220, x2 320, y1 120, y2 220. A touch exactly at the offset should map to column 1, and a touch just below it should map to no cell. A second case with a changed offset should show drawing, hit-testing and AI bounds all moving together.